On the "my sale" tabs screen, results stop reaching the cards and badges pages after the screen is recreated, for example on rotation or when the app is restored. The pages the user sees should always get the result updates, just as they do on first launch.

Right now onCreate always builds a fresh MySaleFragment and MySaleClubFragment, stores them in fields, and wraps them in PagerItem entries for the two tabs. The result listener then goes through those fields. On recreation the child fragment manager brings back the old page fragments itself. The pager probably shows those restored instances rather than my new ones. So the fields point at fragments that are never attached, and results go nowhere visible.

I'll keep making fresh instances as the default, then walk getChildFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. If nothing was restored, the fresh instances stay. I check MySaleClubFragment before MySaleFragment because the club page is probably a subclass of MySaleFragment, and a plain instanceof check on the base type would catch it too. A test should recreate the screen, send a result, and check that the visible pages update.